On the reply screen, the quoted original message should appear only after the user taps the show-quote button, and it should land below the compose fields, not off-screen or on top of them. Nothing currently guards this, so it could silently break.

The reply tests already open the compose screen through pressOnReadScreen with a tag such as tag_reply_to_sender and then check what the server receives. None of them checks how the quote is shown. I want one test that opens a reply to "Lunch on Friday", waits until the "Re: Lunch on Friday" subject is in the view tree, and finds the newmail_show_quote_button text. It asserts that the button exists and is actually drawn, taps it through Launch.tap, and then waits for a view containing "See you there" from the original body.

The position check is the tricky part. The host's web view probably gets no real frame under Robolectric, so measuring its own bounds would tell me nothing. Instead I compare the quote's getY with its parent's height. A quote whose Y is inside the container sits in the flow under the fields, and one that was pushed out fails. Every assertion except the one on Launch.tap uses Launch.describe as its message, so a failure there dumps the screen. No production code needs to change for this.